The small floating-window view keeps the context it was constructed with in a field called `contextss`, and the status-bar height lookup stores a resource identifier in a variable named `x`. Both names are confusing: the first reads like a typo, and the second suggests a coordinate in a class full of screen coordinates. Please give these clear, conventional names so the touch handling and the status-bar measurement are easier to follow. Behaviour must stay exactly the same: the welfare popup opens from the same context with the same offsets, and the status-bar height is computed the same way.

FloatWindowSmallView keeps the constructor's Context in a package-private field named `contextss`. The constructor assigns it, and the only places that read it are the two calls to FloatWindowWefareView.getInstence().showPopupWindow in the touch-up branch: one for the left half of the screen with an offset of 50 dp right and 50 dp up, and one for the right half with an offset of twice 50 dp to the left and 50 dp up. The status-bar height code loads com.android.internal.R$dimen by reflection, reads the status_bar_height field into an int called `x`, and passes that int to getResources().getDimensionPixelSize. In a class that also tracks xInScreen, xDownInScreen and xInView, a local named `x` looks like another coordinate when it is really a resource id.

I'm renaming the field to `context` and the local to `resId`. Naming the field `context` does shadow nothing that matters. The constructor parameter is also called `context`, so `this.context = context` remains correct as written with the explicit `this`. View has no field called `context` that this class can reach, so the new field does not conflict with anything inherited, and getContext() keeps working as before. The DensityUtil.dip2px calls already use getContext(), and I leave them alone. Switching them to the field would be a separate change, and the field should be the same object anyway.

Because the field is package-private and not private, another class in the same package could be reading `contextss`. Before renaming I need to search the project for that name. The task only names this class, so I expect to find no other reader, but I still have to confirm it. The field `idn`, the String fields and `isWifi` all keep their names. The local `resId` is scoped to the try block, so renaming it affects nothing outside that block.

This is a pure rename, so the behaviour to protect is simply that nothing changes. A check should confirm three things. A tap without movement on the left half still opens the popup with offset (+50 dp, −50 dp). A tap on the right half still opens it with offset (−100 dp, −50 dp). Both calls pass the same context the view was built with. For the status bar, the height value should match what it was before, and the exception path should still fall through and print the stack trace.